Our hand-written DI providers implement several duplicate in-house provider and precondition types (inject.Provider2, app.di.Provider2, app.savings5.Provider2 and their Preconditions2 companions). We want every provider, including CheckoutPfApiServiceProvider, to use Dagger's standard Provider and Preconditions instead, so bindings are consistent and interoperate with Dagger.

CheckoutPfApiServiceProvider implements inject.Provider2. It builds a CheckoutPfApiService through RetrofitServices.createService from the Retrofit value it gets from its ValueProvider, then passes the result through inject.Preconditions2.checkNotNull before returning it. Other providers across the codebase do the same job, some with the same inject copies and some with different copies of Provider2 and Preconditions2 from other packages. That duplication is the problem: there is no single contract, and nothing lines up with Dagger's own dagger.internal.Provider and dagger.internal.Preconditions.

My fix is to point this class at the Dagger types directly, using fully qualified names just as the old code did, and to leave the creation logic alone. The null check still fails fast on a null service. I could add aliases over the old types instead, but that would keep the duplication going. The other providers move the same way, and LocaleProvider's constructor dependency becomes a Provider too. Once nothing uses the old Provider2 and Preconditions2 types, they probably need a look so they can be removed. A test should check that get() returns the created service and throws when creation yields null.